The mediation adapter wrapper reports an empty version for both the adapter and its underlying SDK. It does this even when the wrapped adapter exposes real version information. Mediation needs the actual adapter and SDK versions passed through to it, so those values show up correctly instead of as blanks.

In `MediationAdapterWrapper`, the two version methods each check whether `this.adapter` is a `FileInfo` and return null if not. That part is fine. When the adapter does implement `FileInfo`, though, the code calls `getSDKVersionInfo()` or `getVersionInfo()`, throws the result away, and then returns `AdapterVersion.create(null)`. So every caller gets a version object with nothing in it. The fix is to pass the returned version info straight into `AdapterVersion.create` in both methods and leave the instanceof guard alone.

I still need to check how `AdapterVersion.create` handles a null argument. The adapter's own method might return null, and that case has to keep giving the same result it does today. Whatever produces the SDK version info may also need a look in the other files.

A test should wrap a stub `FileInfo` adapter that returns distinct SDK and adapter versions. It should check that each wrapper method reports the matching value and that the two are not swapped. It should also check that an adapter which is not a `FileInfo` still gets null.